When the global flag value is zero, the bubble layer on boats renders wrongly. The fuse-based swell, where the layer scales up as the fuse nears its end, never happens. The base item render is skipped. The blink check that follows ends up testing the raw fuse against -1 rather than the every-fifth-tick alternation. How the layer looks should depend only on the boat's fuse and the partial tick, not on an unrelated runtime flag. This matters because the same gating is being taken out of several renderers and game-logic paths so that they all behave the same way whatever the flag says.

Right now renderLayer reads Flags.current() and wraps almost everything in `if (flag != 0)`. That covers the scale-up when fuse is above -1 and the remaining time (fuse - n + 1) is under 10, the call to super.renderItem, and the reassignment of n3/n4 to fuse / 5 and 2. With a zero flag none of that runs. n3 and n4 keep their starting values of fuse and -1, and the later `n3 % n4 == 0` test then works on the wrong operands. So it isn't simply a skipped feature. The blink decision ends up computed from garbage.

I plan to take out the flag read and the enclosing condition completely, and leave the body as it is. The alternative would be to keep the flag and only fix the zero branch, for example by always calling renderItem. That still leaves the layer's behaviour tied to state it has no reason to depend on. The other renderers and the logic classes being changed alongside this, such as HurtPulseRenderer, DaylightLevel, ChatComponent and RandomWalker, get the same unconditional treatment, so it's better to stay consistent with them. I'm keeping the `checksDisabled` throws and the early return when fuse is at or below -1 exactly where they are.

Edge cases: for fuse = -1 the scale and blink are skipped, but the base item still renders and then the method returns, as the flagged path already did. The scale clamp to [0,1] stays, so there is no overshoot when the partial tick pushes the remaining time past its bounds. A test should fix three things no matter what the flag is: renderItem is always called; scaling happens only when the fuse is non-negative and remaining < 10; and the blink branch depends on (fuse / 5) % 2 == 0. Whether Flags.current() has other callers still needs a look.